When the screen rotates while the player's episode menu is open, the system rebuilds the menu without the episode data it needs, and the page can fail. The menu should close quietly in that case so rotation with the menu open never breaks playback.

Today EpisodeMenuListDialog gets its data only through loadEpisodes, which the show path calls. The doc comment already warns that episodes stays null when there is no source data and that the adapter would then fail on size(). When the system recreates the fragment after a rotation, only the no-arg constructor runs, so episodes is null and onViewCreated goes straight into wiring the order button and list against nothing. Rebuilding the episode list from saved state would mean persisting DramaBean and DramaVideosBean. Closing is simpler, and the user can reopen the menu from the player. So at the top of onViewCreated, after super, I check for null episodes, call dismissAllowingStateLoss (state may already be saved during recreation), and return. I also reword the doc comment to say the dialog closes.

The source menu has the same gap with sourceItems and gets the same guard. The auto-close menu's choices are fixed, so it should rebuild them with populateItems instead of closing. A Robolectric test opens the sleep timer menu, recreates the activity, and checks that the rebuilt list still holds 5 items.